The screen activities bind their views in different ways: some use local variables inside onCreate, others use package-visible fields assigned inline. This makes them harder to read and maintain side by side. I want one convention everywhere: private view fields, bound in one place right after the layout is set. The document tool screen's comment should also say what it is for, instead of only "nothing is known".

Today mldocToolActivity001 sets activity_plain as its layout and looks up the TitleBarView into a local variable. It titles the bar with getTitle(), which is the manifest label, and finishes on back click. Menu click does nothing. PdfReadingActivity, PngToPdfFileActivity and WebViewActivity each do their own version of this. I'll give all of them the same shape: private fields named after the ids, such as mIdTitleBar, and a private initView() that does every findViewById with an explicit cast. onCreate calls it right after setContentView. It must come after the layout is set, or the lookups return null.

Behaviour stays the same: same title source, back still finishes, menu still empty. zhimingMenuActivity001 extends this class without touching the view. A private field and a private initView() don't change what it inherits, because it still runs the parent's onCreate. I'll replace both placeholder comments with short descriptions. As I understand it, the tool page opens in debug builds by long-pressing the version number, and the menu page opens on top of it. A quick check should confirm that both screens still show their manifest label and close on back.